The dispatch methods in this frame class (the zero-, one-, two- and four-argument apply entry points) name their parameters moduleMethod, obj, obj2, obj3 and obj4. With those names it is hard to tell which positional argument a cast, a WrongType error position or a forwarded value refers to. Comments that mention these names make it worse. I want the parameters named so that the argument position is plain at every use and lines up with the 1-based positions reported in errors. Behaviour must not change at all.

Each apply method switches on the selector of the incoming ModuleMethod and forwards its arguments to a method on $main or to a static lambda on Main. Some cases first cast an argument to Bundle, Symbol, Component, String or Object[]. A ClassCastException from such a cast is turned into a WrongType that carries the procedure name, a 1-based position and the offending value. Any selector that no case handles goes to the matching super.applyN call with the same arguments. All of that is sound. What hurts is the naming. The first argument is obj and the second is obj2, so the number in the name does not match the position in the first slot. A reader checking that WrongType(e, "dispatchEvent", 3, obj3) reports the right position has to do a small translation at every site.

I'm renaming by position instead: proc for the ModuleMethod, and arg1 through arg4 for the arguments. With those names, every WrongType call shows the same number twice, once as the literal position and once in the variable name. A mismatch like position 2 paired with arg1 would stand out on sight. The name proc also says what the selector belongs to better than a name that repeats the type.

I considered naming the parameters by meaning, such as symbol or component. That doesn't work here. One parameter serves every selector in the switch, so arg1 is a Symbol in one case, a Bundle in another and a Component in a third. Meaningful names already exist where they belong, in the case-local variables symbol, bundle, component, eventName, componentName and args, which hold the checked casts. Keeping the parameters positional and the locals semantic gives each layer the name that fits it. Leaving the old names and adding comments would only make the mapping longer to read.

This is a rename and nothing more. Overriding in Java depends on parameter types, not names, so the ModuleBody signatures are still matched and nothing outside this class needs to change. The super.applyN fallbacks must pass the renamed parameters in the same order. The comments must change too. The apply2 comment about the lookup that forwards obj2 as the second argument should now say arg2, or it will point at a name that no longer exists. The apply0 body only swaps the switch subject and the fallback, and its cases are unchanged.

I also need to keep the subtle behaviours exactly as they are. A null argument still passes through the Bundle or Symbol casts without an exception, as the existing comment says. In dispatchGenericEvent the third argument is still passed as a boolean by comparing it to Boolean.FALSE, so null still counts as true. In that case arg3 has no cast and so no WrongType position, while arg1, arg2 and arg4 each keep positions 1, 2 and 4. dispatchEvent keeps positions 1 to 4, and its boolean result is still boxed to Boolean.TRUE or Boolean.FALSE. The selector numbers and their targets do not move.

Because the behaviour should be identical, a test should pin down what a careless rename could break. Passing a wrong-typed value in each cast position should give a WrongType with the expected procedure name, the expected position and that same value. For dispatchEvent and dispatchGenericEvent, the test should swap a specific argument to confirm the positions were not shifted. An unknown selector in each arity should still reach the superclass. A null third argument to dispatchGenericEvent should still be passed as true.